The episode playback in the Tencent VOD player crashes, or reports the wrong episode, in some states. When the player view or the player callback has not been set, moving to the next episode or ending playback can throw a null pointer exception. When tidbits are playing, the error log line names the wrong sub-item. Playback should go on or end cleanly without these crashes, and the logs should name the item that is actually playing.

In playIndex, the condition that decides whether to play another episode includes `playerView == null`. So when the view is missing, the code takes the play branch, which calls `playerView.playTencentVideo` and throws. The intent was probably to guard against a null view, but the guard sits in the wrong place. I'll drop it from the branch condition so the choice between continuing and ending depends only on firstAlternate and the index. The index wrap with `%` and the onEpisodeChange callback should still run without a view, so I'll wrap only the playTencentVideo call in a null check. I'll also make the else branch call allComplete only when playerView is non-null, rather than adding an early return that would skip the index update.

In playVodNext, `playerCallback.onEpisodeChangeToEnd()` is called without a null check, even though other code already checks playerCallback before using it. With a null callback at the last episode, I want control to fall through to the "+1" path, so that playIndex can choose between looping and ending. In the logging helper, `subData.get(index)` ignores tidbits mode. When playType is PLAY_TYPE_TIDBITS I'll use tidbitsIndex instead. It is still worth checking that subData is the tidbits list in that mode. Tests should cover: a null view at the end with no looping, which should not crash; a null callback at the last episode; and a log in tidbits mode that picks the tidbits item.